The task classes that wrap our API calls (ZiyuanTask, ShiXunTask, CourseListTask, LoginTask and others) all keep their UserService in a field called friendService. Nothing in these classes deals with friends. They load resources, practical training, courses, attendance and login. Anyone reading or extending them has to stop and work out whether a separate friend API exists. The field should be named after what it holds, the same way in every task class, so the code says what it does. Behaviour must not change at all.

Each task class today gets one UserService from the shared HttpClientManager client in its constructor. It does this through getInstance with the application context, then getClient, then createService(UserService.class). It stores the result in a private field named friendService. Every method in ZiyuanTask builds a NetworkOnlyResource whose createCall delegates to that field, covering getZySy, postZySySxList, getZyGroupList, getZySyFl, getZyDetailList, getZyDetail, getMonit, GetModelList, getMonitDetail, getCloseStream and getQrCode. ShiXunTask, CourseListTask and LoginTask follow the same pattern, and in LoginTask loginInfos enqueues loginUserInfo directly on the field.

The problem is only the name. The type is UserService and the calls are resource, course, attendance and login endpoints, so "friend" misleads the reader. The name probably came from copying one template class to the next. I won't guess further than that.

I'll rename the field to userService, matching its type. I considered a domain name per class, such as something resource-specific in ZiyuanTask. I rejected it because every class holds the same interface, and one shared name keeps the classes uniform for anyone moving between them. I also considered splitting UserService into per-domain interfaces so the names could be more precise. That would change the Retrofit surface and is far beyond a naming fix, so it stays out of scope.

The field is private in every class I'm touching, so no callers outside a class can reference it. Within each class, I'll rename the declaration, the constructor assignment and every createCall reference together. The anonymous NetworkOnlyResource subclasses read the outer field implicitly, and a rename keeps that working without any change in capture. A missed reference would fail to compile rather than misbehave, which makes the rename easy to verify. I need to go through every task class that uses this pattern, including ones beyond the four named here, such as any other class that creates UserService the same way. I'll search the project for friendService and confirm nothing remains. That includes the friendService in the older upload path, if one exists. I need to check whether UpLoadFileTask, which builds its own Retrofit, has a similarly named field before deciding to include it.

Nothing else should move. Context handling stays as it is, with getApplicationContext and the comments explaining it. Method signatures and return types stay the same, and so do the LiveData and Resource wrapping and the endpoints called. In LoginTask, the single result holder and the enqueue callback are unaffected.

A dedicated test adds little for a private rename. The meaningful check is that the project compiles and that existing tests for these tasks still pass unchanged. If any test reaches the field by reflection under the old name, it would break. I'll search the tests for friendService. Beyond that, a quick run of one call per task confirms the same endpoint is hit with the same arguments.